Generated adapters read plain string fields through a scattered set of helper objects' readText calls, which pass literal "reader" and "customScalarAdapters" strings as extra arguments. Reading a non-null string field should go through the standard Apollo string adapter, consistently across every adapter.

In IdAdapter9 the id field is read with ReaderUtils.readText, which takes the reader and customScalarAdapters plus two string literals naming them. The result falls back to "" when null. Other adapters do the same thing through different helpers, such as MiscUtils5, TextReaders, ReadHelpers, Samples and a bare readText. The string-name arguments look like leftovers and add nothing. Apollo already ships StringAdapter, and other generated adapters already use it. I'll switch this read to StringAdapter.fromJson(reader, customScalarAdapters) and import it.

I'm keeping the `?: ""` fallback, so the documented rule still holds: missingField fires only when the id key never appears. Whether the elvis is still reachable depends on StringAdapter's nullability, which probably makes it redundant. Removing it is a separate question. The same swap is needed in the other adapters, and in enum-raw-value reads feeding safeValueOf or entries lookup. Once no callers remain, the helper objects should be checked to see whether they can go. A test should pin down that a present id parses, and that an absent id still reaches missingField.